The random walk in the noise-based aquifer test does not look much like a real chunk fill. A fill mostly moves in long runs of +Z steps, but the current walk spends a lot of its time jumping, stepping along other axes or repeating positions. The walk should be biased toward +Z runs so the test exercises the access pattern that matters in practice. It should still keep some axis steps, repeats and jumps.

Today `walk` draws `move` from `nextInt(10)`. Values 0 to 3 step +Z, which is 40%. Values 4, 5 and 6 each nudge x, y or z by a step in the range -3 to 3, wrapped or clamped inside the chunk. Values 7 and 8 jump x and y to random points, and 9 leaves the position unchanged as a repeat. Runs of +Z are therefore short, so any per-column reuse an aquifer might rely on along z is barely tested. I plan to widen the draw to `nextInt(16)`. With that, 0 to 9 step +Z, 10, 11 and 12 remain the single-axis nudges, 13 and 14 jump, and 15 is the repeat. That gives 62.5% +Z, with each of the other kinds kept but rarer.

Reweighting inside the existing branches is less intrusive than writing a separate fill-shaped walk. It keeps every other move kind in the mix. The wrap and clamp bounds are unchanged: x stays in 32..47, y in -64..60, and z wraps to -16..-1 on a nudge. Plain +Z still increments without wrapping, so the longer runs can now leave the chunk's z range more often. That is worth checking against whatever the test compares. The header comment needs updating to describe runs of +Z.